On an OC's follows/fans page, opened from its in-app link, tapping 关注 or 已关注 (then confirming) does not reliably finish. The request reaches the backend, but the page is not updated: the button does not change and no confirmation toast appears. This can also fail outright. Following and unfollowing from that list should show "关注用户成功" or "取消关注成功" and update the row's button the way the rest of the app does. A test should cover this flow from the user's own OC, so it does not quietly break again.

FollowButtonHelper builds the subscribe request and sets subAction from the old relation. It subscribes on RxSchedulers.io() and binds the chain to ON_DESTROY of the activity or fragment. It then passes the result to ActivitySubscribeConsumer or FragmentSubscribeConsumer, with a matching error consumer. Nothing moves the result back to the main thread, so the success and error consumers run on an io thread. They probably show a toast, change the follow button and call onSuccess, and none of that is allowed off the main thread. That fits the symptom: the backend call goes through, but the UI never shows it, or the app throws.

The fix is to add observeOn(RxSchedulers.mainThread()) after subscribeOn in both the activity and the fragment overloads. I could instead post to the main thread inside each consumer. But then every consumer, and every future one, has to remember to do it. Keeping the thread switch in the chain means both the success and error paths are handled in one place. Both overloads have the same gap, so fixing only the activity one would leave fragment-hosted lists broken. Other callers of raw.subscribe outside this helper may have the same problem and still need a look.

For the test, I'll extend FollowsAndFansTest instead of writing a new one, because it already has the seeded users and the MainActivity setup. I'll seed an OC for user a with nickname "Mine" and make it follow b and then d. Then I switch the session to that OC and open "lorsaza:///fans?ocid=…" through UrlRouter.openUrlWhenReady. I'll build OcSubscribeRelationListActivity from the started intent, which also checks the link routing. I'll wait until the RecyclerView has two items laid out, then read both btn_follow views. Newest first, d should show 关注 and b should show 已关注, because the user follows b.

Clicking follow should end with the latest toast reading "关注用户成功" and the button INVISIBLE. Clicking unfollow opens a confirm dialog. I'll press its positive button, then expect "取消关注成功" and INVISIBLE. Each step has to wait with await, because the work starts on io. That wait also shows that the delivery back to the main thread works under Robolectric.